The Wi-Fi configuration manager starts its background connection through an Rx chain built from classes with unclear names and single-letter methods. Nobody can easily tell what runs where or what happens to errors. The chain should be written with the plain RxJava 3 API so the threading and error behaviour are obvious. It should keep working exactly as it does now: connect off the main thread and ignore the result.

Right now the connect path wraps the manager in `H_2(this, 1)`, passes that to `n_2(supplier, 4)` as a `d_2`, and calls `subscribeOn(Schedulers.io())`. It then observes on `AndroidSchedulers.mainThread()` and subscribes through a method `g(b_2.d, b_2.e)`. The comment says this runs the connection on a background scheduler and drops the Boolean outcome. As far as I can tell, `H_2` with tag 1 calls the manager's connection routine and `n_2` with tag 4 wraps that as a single. The two `b_2` fields are probably the no-op consumer and the missing-error handler, but that still needs a check. The unclear types are what make this code hard to maintain. The bookmark manager and the apk downloader are getting the same kind of cleanup.

I'll use `Single<Boolean>` from `Single.fromCallable`, calling the existing background connect method, and keep the io/main-thread pair. I'll subscribe with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. That matches the "ignore the result" intent, and errors still go to the global RxJava handler rather than being silently dropped. I'll switch the imports to `Single` and `Functions` and drop the old ones. A test should check three things: the connect call runs on the io scheduler, the caller isn't blocked, and a thrown exception reaches the RxJavaPlugins error handler.